Our JSON data models are annotated with `SerializedNameAnnotation` from a package named `unnamed`. It is unclear what that annotation is, and Gson probably does not recognize it. Snake_case wire keys such as `default_dl_dir`, `max_conn` or `watch_dir_error` then never map to their camelCase properties, so preference, search, RSS, task detail, share-folder and TURN server payloads come back empty or are sent with the wrong key names. Every model should bind to the exact server key names the annotations already spell out, so data round-trips correctly. This affects both the Kotlin and the Java data classes.

`UserPreferenceResponse` is a data class of nullable `var` properties. All of them except `enableEncryption` carry an annotation that names the wire key, for example `default_dl_dir` for `defaultDownloadDir` and `max_conn_per_peer` for `maximumConnectionsPerPeer`. The annotation they use is imported from `unnamed.SerializedNameAnnotation`. The JSON handling appears to be Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. With the unknown annotation it either fails to build or is silently ignored, and Gson then falls back to the Kotlin property names. Only `port` and `success` match their keys, so on read every other annotated field in the preference reply would stay null.

The fix I want is to import Gson's `SerializedName` and use it wherever `SerializedNameAnnotation` appears, keeping every key string exactly as it is. The key strings are the contract with the server. Only the annotation type is wrong, so no key changes. I considered two other routes. One is a type alias or wrapper annotation named `SerializedNameAnnotation`. The other is a global `FieldNamingStrategy` that lower-cases and underscores names. A strategy would not cover renamed properties like `maximumConnections` against `max_conn`, and it would break the unannotated `enableEncryption`, which is meant to be read under its own name. An alias would leave an indirection that tooling and readers must decode. The library annotation is the plain answer.

The same import appears across many data classes, so they all have to move together. The other task detail, search, RSS, picker and login models use the annotation the same way, and so does the Java `TurnServerInfo`, which needs a semicolon-terminated import. `ShareFolderSortData` and `ShareFolderCifsStateData` use the named form `value = "direction"`. Gson's annotation exposes `value`, so that form stays valid. `ShareFolderSortData` also stacks `ShareFolderDefine.SortOrder` and `SortBy` on the same properties, and those are unaffected. One doc comment still says "SerializedNameAnnotation key". The wording is harmless, but I may want to tidy it. Whether any shrinker or keep rules reference the old annotation still needs a look.

Edge cases are mostly about nullability and defaults. `enableEncryption` stays unannotated, so it binds to the key `enableEncryption`. I must not add an annotation to it by reflex. Models with non-null Kotlin types, such as `RssFeedResponse.items`, can still receive null from Gson when a key is missing, because Gson bypasses Kotlin's null checks. Correct mapping makes that rarer but does not remove it. `SearchIndex` has defaults on every field, and mapping does not change them.

A test should deserialize a representative JSON body with the snake_case keys into `UserPreferenceResponse` and assert that each field is populated, including `success` and `watchDirError`. It should also check that `enableEncryption` is read from its camelCase key. A serialization check should confirm that `ShareFolderSortData` writes `direction` and `property`, and that `TurnServerInfo` reads `hostname` and `username` into `hostName` and `userName`.